DeviceData is a plain value type for device registration data, but its null check, equality and toString go through helpers with unclear names in unrelated packages: u_2, Builders and ArticleRecircHeaderData. That makes a simple class hard to read and ties it to odd dependencies. It should use the standard Kotlin intrinsics and a plain StringBuilder while behaving exactly as it does now.

Right now the DeviceData constructor calls u_2.f(deviceId, "device_id") to reject a null device id. equals compares deviceId and token with u_2.a and compares notificationsEnabled with ==. toString begins with Builders.start and ends with ArticleRecircHeaderData.appendAndClose, which appends the flag and the closing ')'. Judging by the call sites, these are probably the usual null-check, null-safe-equals, builder-start and append-then-close operations, but their names hide that. I should still check their bodies once so I don't silently change behaviour. I'm replacing them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual, new StringBuilder(...), and a direct append(notificationsEnabled).append(')').toString(). Other event classes such as CustomEvent and SessionEvent get the same treatment, so the module ends up consistent.

The point is that the field labels and their order stay identical: device_id, token, notifications_enabled, then the closing paren. equals still covers all three fields and still matches hashCode, which I'm not touching. A null token must still compare equal to another null token, and areEqual handles that. After the change, the imports of u_2, Builders and ArticleRecircHeaderData are no longer needed here. Before deleting any of those helpers, I need to find their other callers. Tests should pin down three things: the exact toString text with a null token and with a non-null token, equality and hashCode when only one field differs, and that a null deviceId still throws with the parameter name "device_id".